On the pallet-create screen, choosing a configuration and quantity for a scanned item and then scanning another item can lose those choices. The rows are redrawn, and the spinners go back to their defaults. The same problem shows up on other item lists. Choices made on a row should survive later scans so that the pallet is submitted with what the operator picked.

In the pallet-create test the operator removes the kettle and sets FAN-200 to the 8-pack (config position 1) with quantity 6. Submit follows straight away, so nothing ever redraws the rows. That means the test never checks whether a spinner choice survives an adapter refresh. The likely cause is that each scan rebuilds the row views and the spinners are filled again from the item's stored defaults rather than from what was selected. I'll fix that in the adapter so every selection is written back to the item and restored on rebind. Working around it in the activity by reapplying selections after each scan would be the wrong place.

The test should pin down the redraw case. After the spinner changes, let the looper settle, then scan "TV-55X;BOX4". The scan merges into the existing TV row, so wait for its quantity spinner to reach position 3. Then check that the pallet still has two items, TV-55X with quantity 3, and FAN-200 with configId 1003 and quantity 6. The collection and box-placement tests need the same scan-then-check step. Any assertion that reads items by position should look them up by serial instead, because scans can now reorder the rows.